The checklist test that copies today's fridge-check assignment forward only checks that Ada ends up on each target day. It never checks what happens when one of those days already belongs to somebody else. Copying is meant to replace the existing owner of a target day, not to add a second assignment next to it. Without a case that starts with another person on a target day, the test would still pass if the copy quietly left that person in place and the day ended up double-assigned.

The test serves a single taskUserAssignmentAssocArray entry. It assigns task-fridge to Ada, whose user key is a UUID, for today's day of month, with a createdDate on the first of this month. It then drives the checklist screen to copy that assignment onto later days. It waits until, for every target day, getTaskAssignmentByCreatedDate returns an assignment whose userKey is Ada and whose comma-separated days include that day of month. Nothing in that setup gives the copy anything to replace, so the replacement path is never exercised.

I will add a second served assignment, "as-bob", for user "bob" on the same task, covering tomorrow's day of month, with a createdDate on the first of tomorrow's month. This works even when tomorrow falls in the next month. It assumes tomorrow is one of the copied days, and the comment should say so. After the existing wait, I will assert that no assignment in tomorrow's month range has key "as-bob" and still lists tomorrow's day. This wording accepts two outcomes: Bob's record is removed, or his days are edited so tomorrow is gone. Either way, the replacement is checked.

Asserting after the "copies stored" wait matters, because the store happens off the main thread. I will also keep the lookup in offMain. Whether the production copy really strips other owners from the target days still needs a look. If it does not, this test will fail, which is the point.